When the network is down, the profile screens fail silently. Opening my own profile editor or someone else's profile leaves the loading dialog spinning forever with no message. Saving the profile, with or without a new head picture, can leave the screen stuck or crash instead of letting me try again. On top of that, a skill list with a repeated tag misbehaves when tags are removed and added. Paging investors cannot recover after a failed page. The projects page seems to leave a stale receiver behind after the screen is recreated. Each failure should say "网络异常，请检查网络", close the dialog and stay usable.

Right now the `onFailure` callbacks in `EditInfoActivity` and `ShowInfoActivity` only log. The loading dialog that `dialogTool` opened stays up and the user gets no message. The save threads in `EditInfoActivity` have a worse problem. A `ClientProtocolException` is printed and then execution falls through. An `IOException` posts the network toast but also falls through, without dismissing the dialog. Either way the code goes on to parse an `aString` that was never filled. If `JsonUtils.toObject` throws, the empty catch leaves `map` unset, and the next `map.get("uhead")` would probably fail. That path runs for both the founder and the investor save blocks, so both need the same treatment.

For the save paths, I want every failure branch to end the background work at once. The IO branch should dismiss the dialog and show the same "网络异常，请检查网络" toast the code already uses, then return. For the protocol-exception and bad-JSON branches, I plan to send `handler.sendEmptyMessage(1)` and return. The handler probably already has a failure case for message 1, but I need to check what it does before relying on it. I prefer reusing the handler to inventing a second failure path. The network callbacks get the same two steps: dismiss the dialog, then toast. After a failure the activity must not be finishing, so the user can simply press save again once the network is back.

The tag bug comes from skipped duplicates. When the ability string repeats a word, the loop skips the duplicate. But the new `Tag` still gets id `i`, its position in the split array, and `map` is keyed by `i` too. So with "产品 产品 运营", 运营 ends up with id 2 while sitting at list index 1. Removal code that trusts the id as a list position then goes wrong. Using `mTags.size()` as the id, and keying `map` by that id, keeps ids packed. After tapping the first tag away and adding 设计, I expect two tags, with 运营 first.

In `ShowInfoActivity`, the head picture decision only asks whether the signed-in user has a local `uheadlo`. So viewing another person's profile could show my own picture. I will first check that the shown `uid` matches the signed-in uid from `MyApplication.getUserInfo()`, and otherwise load the server image.

The investor paging retry and the projects-page receiver live in other fragments, and they still need a look. The retry should request the page that failed, not skip ahead. Recreating the home screen should leave exactly one `RefreshReceiver` registered, which suggests the receiver is not unregistered when the fragment goes away.

For tests, I will pull the head-picture picking out of the existing save test into a helper, because the offline save test needs it too. I also need a helper that asserts the network toast and waits for the dialog to close. The tests should cover these points:
- A complete founder profile saved offline shows the network toast, and after picking a head picture a second offline save does the same. Once the stub server is back online, saving shows "保存成功".
- An investor saving offline is not finishing.
- Opening the editor or someone else's profile offline shows the toast and closes the dialog.
- With 42 investors, the third page fails with "加载失败，点击重试". Tapping the footer then reaches 42 rows and "没有更多了".
- After `recreate()`, exactly one projects receiver is registered.